The widget-refresh logic is reached under two names. MainActivity calls `Widgets.update`, while other code uses the `WidgetUpdater` object. Widget updating should have one name that every caller uses, so that the activity lifecycle refresh and the other callers plainly reach the same logic.

Right now MainActivity imports `unnamed.Widgets` and calls `Widgets.update` in two places. One call sits inside `launchTask` on the owner scope during creation, after the "opens" counter is bumped and `BackgroundTasks.schedule` runs. The other runs in the teardown path when `isChangingConfigurations` is false, after `ForegroundState.active` is set to false. Meanwhile other callers, such as the startup task and the pin-widget dispatch, go through `WidgetUpdater` and reach its single instance through `instance`. The startup task also iterates `WidgetEntry` entries rather than `WidgetSpec`. I will point the activity at `WidgetUpdater` as well, keeping both call sites and their timing exactly as they are.

I will not keep `Widgets` as a forwarding alias. That would leave two names for the same job. The import must change along with the calls. I still need to check the other files that referenced the old names. A test should confirm that opening the activity and leaving it without a configuration change each still trigger one widget update, and that a configuration change does not trigger the teardown update.